When the Hong Kong stock list gets a response with no entries, the screen keeps showing the rows from before, and the list may stay stuck in its loading state. An empty response should be reflected on screen like any other result, so users never see stale quotes.

Right now, after parsing, HKStockFragment sets _totalResultcount from listData.size(). It then only posts the UI runnable when listData is non-empty and the activity is still alive. An empty response therefore skips the adapter update, so the old rows stay visible. The runnable is probably also where isLoading is cleared and list_footer is hidden, so an empty page could leave paging blocked with the footer showing. I'll drop the size check and keep the null and activity checks, so every response reaches the UI path. Filtering empties inside the runnable instead would bring back the same stale state.

Paging still works from _totalResultcount: zero means no further request. I'll update the scroll-listener comment, since isLoading is cleared by the response or its failure, not by parseJson as such. I still need to check that the failure path really clears it. A test should cover an empty response after a populated list: the list should empty, the footer should hide, isLoading should reset, and no further request should fire.